The widget button currently sits apart from the regular button control and has to carry its own copy of button basics. It should behave like an ordinary button, sharing the same clickable behaviour and properties, so the two cannot drift out of sync.

Today WDBoutonWidget extends ChampBase and declares ChampBouton and IWDChampWidget itself. That means anything an ordinary button gets from its control base, such as its view, click listener, caption and frames, never reaches the widget version. I am adding a shared WDBouton class in the bouton package. It extends Champ2 and implements ChampBouton, and its constructor builds a BoutonView and wires a BoutonClickListener. Making WDBoutonWidget extend WDBouton lets the widget inherit that behaviour instead of duplicating it. The ChampBase import goes away and the WDBouton import comes in. I am keeping the explicit ChampBouton and IWDChampWidget interfaces.

The risk is in the inherited pieces. WDBouton's constructor creates a real view through ActivityHelper.getContext(). Its isBloqueTouchEvent and isMaterialDesign probably assume a live activity or window, and a widget context may not have one. I still need to check that WDBoutonWidget's own overrides, such as getCompPrincipal and its view attribute handling, don't clash with the parent's fields or methods. A test should build a widget button and confirm it works without an activity window. It should also check that the caption and colour properties still map to the widget's view attributes.